The Chromecast playback class does not build against the Cast framework SDK the app uses. It calls session and media-client methods through short, unclear names and types (d_2, a(), b(), m(), w() and so on) that the SDK does not expose. It also calls PlayerService and application methods by names those classes no longer provide. The class should compile again and behave as before: listening to receiver updates, loading, seeking, pausing, reading position, and reporting whether a cast session is connected. Casting is broken until it does.

Right now the playback class reaches into the Cast SDK through names that say nothing. It holds the current session as a `d_2`, fetched with `CastContext.getSharedInstance(...).c().b()` and checked with `g()`. On `RemoteMediaClient` it registers and drops the listener with `a(...)` and `b(...)`. It reads player state and idle reason through `m()` and `n()`, `p()` for playing, `o()` for live, `s()` for loading the next item, `w()` for having a media session, `h()` for stream position, and `l()` for media info. `MediaInfo.Builder` gets its content type through `a(mimeType)`, and `MediaInfo` gives up custom data through `h()`. None of these resolve against the public API, so the file does not compile. Even where a name is overloaded, like `a(position)` for seek or `b()` for pause, I can't tell intent from the call site alone.

So I'll map each one to its named counterpart, guided by what the surrounding code does with the result. The listener calls become `addListener` and `removeListener`. Status reads become `getPlayerState`, `getIdleReason`, `isPlaying`, `isLiveStream` and `isLoadingNextItem`. Position becomes `getApproximateStreamPosition`, the media-session check becomes `hasMediaSession`, and seek and pause become `seek` and `pause`. Media info is read with `getMediaInfo`, and custom data with `getCustomData`. The builder uses `setContentType`. For `isConnected`, I'll go through `getSessionManager().getCurrentCastSession()` and `CastSession.isConnected()`. I prefer this one-to-one mapping to restructuring the class. The state handling around `playNextPending`, the delayed PLAYING report and the completion guard is subtle, and the task is to make it build, not to change how it behaves.

The same file also calls app classes by names that have moved. `PlayerService.instance.getQueuedTracks()` becomes `getQueue()`, `getPlaybackState()` becomes `getState()`, and `IxtaniaApplication.getContext()` becomes `getAppContext()`. These need to match what those classes expose now, and I still need to check their return types. `getQueue()` should return a `List<Track>`, and `getState()` should return the `PlayerService.PlaybackState` enum, so the `INTIALIZED` comparisons keep working. The comparisons themselves stay the same, including the `!=` in the completion check and the repeat-mode condition.

A few edge cases stay as they are. `isConnected()` returns false when there is no current cast session, which matters at startup before any device is chosen. `stop()` still removes the listener without checking for null, as it already did. `seek` and `pause` still fall back to reloading when there is no media session. The casts of the stream position to `int` remain. I'm keeping the comment that refers to `s()` in the next-item logic untouched for now, though it now means `isLoadingNextItem()`.

Other files move alongside this. The cast event tracker also calls renamed model and preferences classes: `DeviceInfo` is now under preferences with `getHardwareId`, and `getUserSettings` becomes `getAppPreferences`. The options provider names an expanded-controls activity, so that activity needs to exist as a subclass of the SDK's `ExpandedControllerActivity`. Otherwise the options can't be built and the shared `CastContext` fails before any session starts.

For tests, the most useful check is that the cast framework comes up at all. A Robolectric test should obtain `CastContext.getSharedInstance` for the application, which makes the framework read the options provider from the manifest meta-data. It should then assert that `getSessionManager().getCurrentCastSession()` is null. That is exactly the path `isConnected()` depends on, and it should fail fast if the options provider or the expanded-controls activity is misconfigured. The renamed media-client calls themselves are mostly guarded by compilation, and they need a real receiver to exercise beyond that.